The pledge (loan) order detail screen no longer builds against the shared helper classes. The signing, HTTP, logging, JSON, currency and date utilities have been renamed across the app, and the networking callbacks now take the plain OkHttp request type instead of an unclearly named one. This screen still calls the old names everywhere: the lending-ratio and loan-term lookups and every order-state layout. Please bring the screen in line with the current utilities so the app compiles again. The screen should look and behave exactly as before for every order state.

Right now the activity builds its two signed requests, `fetchLendingRatio` and `fetchLoanTerm`, with `SignUtils.API_KEY` and `SignUtils.buildSignContent`. It posts them through `HttpClient.postJson` and logs with `LogUtils.d`. It parses responses with `JsonUtils.parseArray` and `JsonUtils.parseObject`. Its failure callbacks take a parameter of type `h.c0`, an unclear name imported at the top of the file. The per-state rendering methods resolve currency strings through two helpers, `CurrencyUtils.getCurrencyType` for the pledged source currency and `CurrencyUtils.parseCurrencyType` for the coin icon of the target currency. They format the end time with `DateUtils.isoToDate`.

The shared utilities now expose different names, so none of these calls resolve. Signing uses `SignUtils.apiKey` and `SignUtils.buildQueryString`. Posting uses `HttpClient.postJsonAsync`, logging uses `LogUtils.logDebug`, and parsing uses `JsonUtils.parseList` and `JsonUtils.parseType`. Currency lookup uses a single `CurrencyUtils.getCurrencyCode`, and date formatting uses `DateUtils.formatDate`. The `HttpClient.Callback` failure method now takes `okhttp3.Request`, which matches what other classes such as `MyPlanDetailActivity` and `MyApp` already do. So I swap the import to `okhttp3.Request` and change both `onFailure` signatures.

I keep this a straight rename and leave the logic alone. The parameter maps, the `SHA256WithRSA` and `1.0` fields, the endpoints, the id-matching loops and the empty failure handlers all stay as they are. The surrounding code could tempt a cleanup: the duplicated param-building in the two fetch methods, or the raw `List` casts. But mixing that in would make it hard to check that the screen behaves the same. One point needs care. Other new code in the app signs through `SignUtil` with `appKey`, `buildSignedQuery` and `signData`, not `SignUtils`. I keep this file on `SignUtils` with its own renamed members. Whether the two classes should later become one is a separate question, and I still need to check that `SignUtils.apiKey` and `buildQueryString` really exist with those names.

The riskiest part is collapsing two currency helpers into one. Before, the icon path went through `parseCurrencyType` while the label text went through `getCurrencyType`. After, both go through `getCurrencyCode`. If the old functions returned different forms for the same id, for example a display code versus an icon key, the icon lookup in `CoinUtils.loadCoinIcon` could change. I need to look at `getCurrencyCode` and confirm it returns what `loadCoinIcon` expects. The same applies to `formatDate`. It probably takes the same ISO end-time string that `isoToDate` did, but I should confirm the output format. `TimeUtils.isWithinWeek` and `formatRemainingTime` still receive the raw end time, so the red remaining-time suffix should be unaffected.

`JsonUtils.parseList` and `parseType` have to keep the old contracts. The first returns a list of `PledgeRateBean` from the `data` array. The second deserializes through the `TypeReference<BaseBean<LoanTermBean>>` so `getData()` still yields a list. If the signature string from `buildQueryString` differs from what `buildSignContent` produced, the server would reject the sign. Since this is presented as a rename, it probably matches, but it is worth confirming.

A test should pin down a few things. The sign string built for a fixed parameter map must match the previous output. A sample ratio response should still pick the first matching `PledgeRateBean`. A sample duration response should still match on `lendingdurationid`. For each order state, the pledged-amount label, the coin icon and the end-time text should render as before. A failed request should still leave the screen silent.